Many shell tests compose MainScreen behind the licence gate by copying the same long positional argument list. That list includes a trial licence status, a LicenseManager, an ApkInstaller and a MainScope. Every test repeats it, along with five or six imports. Any change to MainScreen's signature means editing each copy. The tests should open MainScreen in one shared way, naming only what differs: read-only or not, and which route to open.

Today PrintPreviewTest, RoutesTest, NavMenuTest, SettingsPagesTest, P5PriceSettingsTest, P3AmountFieldsTest and probably others each call ShellUi.show with a nearly identical MainScreen invocation. The only values that vary are the readOnly flag (the fifth argument) and the widget to open (the twelfth argument). The print-preview test passes "Documents" there to land on the open pro-formas, and the rest pass null. Everything else is fixed: a TRIAL LicenseStatus, a lambda returning a default LicenseStatus, a fresh LicenseManager and an ApkInstaller on MainScope. So the duplication is pure boilerplate, and it breaks together whenever MainScreen's parameters change.

I'll put a showMainScreen(activity, readOnly = false, openWidget = null) function in the testsupport package next to activityAndRepository and attachViewModel. It returns the View that ShellUi.show gives back. It uses fully qualified names, so the support file gains no new imports. Keeping readOnly and openWidget as defaulted parameters covers every current caller. A wrapper per route would not scale, and a builder would be heavier than this needs. PrintPreviewTest then calls showMainScreen(activity, false, "Documents") and drops the ApkInstaller, licence and MainScope imports. The MainScreen import left in the callers is probably now unused and can go in a later pass. Behaviour must not change, so the existing tests staying green is the check. The Documents route in particular still has to show "بدون طرف حساب" and, after the tap, "چاپ و اشتراک".